Entity IDs are hardcoded as bare numbers where each entity is registered, so the fox gets a magic 45. The existing comment warns that two entities sharing an ID crash the game. Keeping the IDs in one shared place would make this easier to guard against as more mobs are added.

Right now RegisterEntitiesAndSpawns passes the literal 45 as the fox's ID to registerEntity, next to the tracking range of 50 and the egg colours. The comment at the top of the class says every new entity needs a fresh ID, and a duplicate causes a crash. With raw numbers spread across registration calls, the only way to check for a clash is to read every call. I'll move the ID into a constant, EntityIDs.FOX, in a dedicated class under the entity package, and import it here. That beats a local static field in ModEntities because the ID list then lives in one file that can be scanned. The value must stay 45, because changing it could break existing worlds.

The tracking range, colours and spawn registration stay as they are. The EntityIDs class still has to be created with FOX set to 45. A test should confirm the fox still registers with ID 45 and that no two constants in EntityIDs share a value. Separately, I'll swap the 3.1415927F literal in ModelFox's leg animation for (float) Math.PI, purely for readability.